The local variable that holds the HTTP response body in the JSON GET method of NetworkEngine is misspelled "responseJosn". The typo makes the code harder to read and search. It should be renamed to the correct spelling. Behaviour must stay the same.

Inside NetworkEngine's JSON GET path, the string returned by httpclient.execute with a BasicResponseHandler is stored in a local named responseJosn. It is printed between the debug separator lines, checked for null, and then has "vzmappcallback(" stripped out before the rest is parsed into a JSONObject. The name is a transposition typo. That makes grepping for "responseJson" miss this spot, and the code looks careless. I'm renaming it to responseJson at all four places it is used: the declaration, the println, the null check and the replace call. Because it is a local inside this block, nothing outside the method refers to it, so no other file needs touching.

The neighbouring newJason is also misspelled. I'm leaving it alone to keep this rename tight, though it could get the same fix later. There is no behaviour change, so the only thing a test needs to pin down is that the block still compiles and the callback-stripping parse works as before.